The principal's grade overview screen (XiaoZhangIndexActivity) does not build. Its pager setup refers to an adapter named XiaoZhangIndexActivity$MViewpagetAdapter, and no usable class resolves under that name, so the grade tabs cannot be wired up. Sibling activities such as AllStudentActivity, KaoShiIndexActivity and LianXiListActivity have the same issue. I want this screen to compile and show one tab per grade leader entry. Each tab should be titled with the grade's name and show that grade's index page for the current term. Until it compiles, the school leader has no per-grade overview at all.

When the grade list arrives, onGradesLoaded-style code sets the ViewPager's offscreen limit to grades.size(). It then constructs XiaoZhangIndexActivity$MViewpagetAdapter with the activity and the support fragment manager, and hands the pager to the TabPageIndicator. The dollar-sign name is unclear and does not resolve to a class the compiler can use from here, so the whole file fails. The other activities in this package fail the same way, and I'm fixing them alongside in the same style.

The natural fix is a static nested class MViewpagetAdapter inside the activity, extending FragmentPagerAdapter. It keeps a final reference to the owning activity and reads grades and currentTerm through it on every call. The AllStudentActivity and KaoShiIndexActivity adapters follow the same pattern. I prefer this to a non-static inner class or a separate file because it matches the siblings and keeps the adapter's coupling to the activity's fields explicit. The call site then becomes plain new MViewpagetAdapter(this, getSupportFragmentManager()), and I need imports for Fragment, FragmentManager, FragmentPagerAdapter, GradeIndexFragment_ and CommonUtils.

getCount returns grades.size(), and getPageTitle returns the GradeLeaderModel's getName(). getItem builds GradeIndexFragment_.newInstance from the entry's getGrade_id(), its getName(), and activity.currentTerm. The items are cast to GradeLeaderModel, which probably means grades is declared loosely; the casts are harmless. The adapter assumes grades is non-null before it is attached, and I'll note that on getCount. FragmentPagerAdapter calls getItem only once per position and reuses the fragment afterwards. So if grades or currentTerm change later while the same adapter stays attached, existing pages will not be rebuilt, and it is worth flagging that in a comment. An empty list simply gives zero pages.

A test should check several things for a given list of grade models. The pager count should equal the list size, and each title should be the grade name. The fragment created for a position should receive that grade's id, its name, and the activity's currentTerm at creation time. It is also worth confirming that the activity compiles and attaches the adapter before calling setViewPager on the indicator.